In the car length picker, tapping the already selected length clears its highlight. The listener, though, still reports that row's position and length as if it were selected, so the caller keeps a length the user has just deselected. Deselecting should tell the listener that nothing is selected.

Today handleClick toggles selectedPosition. When the tapped row is already selected, it sets selectedPosition to -1. Otherwise it records the old position and selects the new one. Either way it finishes by calling listener?.onItemSelected(position, items[position] as String) with the tapped row. The listener cannot tell a selection from a deselection, so whatever screen uses it probably keeps the old length after the user clears it. The comment even describes this as intended.

The smallest fix is to report state instead of the click. I pass selectedPosition, which is -1 after a deselect and equals position after a select. I pass an empty string for the length when nothing is selected, and items[position] otherwise. I prefer this to adding a separate clear callback, which would change the listener interface for every implementer. Implementers do still need a look, to check that they treat -1 or an empty length as "no length" and do not index with it. A test should tap a row twice and check that the second callback carries -1 and an empty string. It should also check that switching between two rows still reports the newly tapped one.